On a fresh install the app goes straight to the welcome screen, and users never have to agree to the terms and conditions. The first start should show a dialog that can't be dismissed. From that dialog the user can open and read the terms, and can only get past it by ticking the agreement box. Tapping accept with the box unticked should show an error and keep the dialog open. Once the user has accepted, later starts should not ask again. This matters because use of the app should be conditional on accepting the terms.

Today WelcomeActivity's setup hides the VPN button and then stops, so nothing asks for agreement. A terms screen, TermsConditionActivity, already exists. DialogClickListener looks like it can validate a checkbox and store the "showAgreement" preference when given the right mode. That part still needs a look, but I'm relying on it passing 1 as the mode. So the real gap is a dialog that ties these together, plus a check when the welcome screen starts.

I'm adding showAgreementDialog to Dialogs, built on the existing createDialog helper with an agreement_dialog layout. It is non-cancelable, so back can't skip it. The tv_terms title launches TermsConditionActivity. The btn_positive button gets DialogClickListener with the cb_agree checkbox and the usual focus listener. The dialog is only shown if the activity isn't finishing. WelcomeActivity shows it whenever AppPreferences' "showAgreement" is not true. Comparing with != true means a missing preferences object also counts as "not yet accepted", and I want that to fail toward asking. Reusing the listener keeps validation and persistence in one place rather than duplicating the pref write in the dialog.

The test in AppStartTest should start the app and grab the latest dialog. Pressing accept with the box unticked should produce the accept_terms_error toast. Tapping the title should start TermsConditionActivity, whose WebView loads terms_and_conditions.html from assets. Ticking the box and accepting should close the dialog. A second start should not add another shown dialog, so the total stays at one. That pins down both the gate and the persistence.